Several local variables and parameters in the starting screen carry names that say nothing about their role. Examples are a cursor called query, a result called string, buttons called button and button2, a typeface called createFromAsset, a permission list called arrayList, a request-code parameter called i, and an ad request called adRequestad. Reading the path lookups, the exit dialog styling and the permission request takes more effort than it should, and the doc comment refers to "request code i". These should get names that describe what they hold, as is being done across the other screens. Behaviour must stay exactly the same.

The starting screen has a few small helpers and setup blocks whose locals are hard to read. getDataColumnPath and getImagePath both query a content resolver into a Cursor named query and return a String named string. The exit dialog styles itself after show(). It pulls a TextView by id 16908299, calls getButton(-1) and getButton(-2) into button and button2, and loads a Typeface into a variable called createFromAsset, which reads like a method name. requestStoragePermission takes an int i, collects permissions into arrayList, and hands i to ActivityCompat.requestPermissions. onCreate builds an AdRequest named adRequestad. Nothing here is broken. The problem is that the names make a reader reconstruct intent that the code could simply state.

I'll rename purely locally. In the two path helpers the cursor becomes cursor and the returned value becomes path. In the dialog, button and button2 become positiveButton and negativeButton, matching the -1 and -2 arguments. The message view becomes messageText and the typeface becomes typeface. This also lines up with the sharing screen, where the same styling uses messageText, positiveText and negativeText with a typeface variable. The permission parameter becomes requestCode. That reads naturally against onRequestPermissionsResult, which maps codes 1, 2 and 3 to the 2D pick, the 3D pick and the creations screen. The list becomes neededPermissions, and the ad request becomes adRequest.

I could go further and replace the magic numbers 16908299, -1, -2 and permission state 0 with the framework constants. I could also guard the null cursor in getDataColumnPath, or close cursors in a finally block. I'm holding back from all of these. This pass is meant to be behaviour-preserving renames, done consistently across several screens, and mixing in logic or constant changes would make it harder to verify by reading. The existing comments already explain that state 0 means granted and why the styling runs after show(), so the numbers are documented for now. The one comment edit needed is in requestStoragePermission's doc, which talks about "request code i". It should say requestCode so it matches the new parameter.

On edge cases, renames can only go wrong through shadowing or missed occurrences. In requestStoragePermission, requestCode must not collide with a field. I'll check the class for fields named cursor, path, typeface or adRequest that a new local might hide. The adView field stays as this assignment's target, and the new local adRequest sits next to it without conflict. In getImagePath the null check must keep testing the same variable, now cursor, so the early return of uri.getPath() still fires when the query yields null. The order of the setTextSize and setTextColor calls on the two buttons stays exactly as it is.

Callers are unaffected. Parameter names aren't part of a Java method's signature, so every call to requestStoragePermission with 1, 2 or 3 compiles unchanged. Both static path helpers keep their signatures and return values. The other screens are getting the same treatment in parallel, with intent in the sharing screen, options and config in the 3D effect screen, and colorLayoutManager and fontLayoutManager in the typeface screen, so the naming style stays uniform.

There's no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing flows still act the same. Picking an image through the 2D and 3D buttons should still resolve a path via the "_data" column. Denying and then granting storage permission should still resume the right action by request code. Back should still show the exit dialog styled with the app typeface in black text.